In CallbackAdapter, two imported types are used under aliases that hide what they really are. ClientMetrics is imported as LogEventDroppedSummary, and CctTransportBackend is imported as CctTransportConfig. Anyone reading the case-10 transport handling or the case-13 event-store metrics query sees names that don't match the real classes, and that makes the code harder to follow and to search. The wanted outcome is that both types appear under their real names, with behaviour exactly as it is now. This matches the same cleanup being done elsewhere in the codebase.

Right now CallbackAdapter dispatches on an integer. In case 10 it casts the target to CctTransportConfig, which is really CctTransportBackend under an alias, and it casts the flag to TransportRequest. In case 13 it reads LogEventDroppedSummary.DEFAULT_COUNT and types the query result as LogEventDroppedSummary, when the class is actually ClientMetrics. These aliases don't add clarity. CctTransportConfig suggests a configuration object where there is really a backend, and the log tag string right next to it already says "CctTransportBackend". The misleading names are the only problem; the logic is fine.

I'm dropping the "as" clauses on those two imports and renaming every use to the real class name. I'm keeping the TransportRequest and TransportResponse aliases for the nested HttpRequest and HttpResponse classes. Those aliases are still useful: they give a short, clear name to a nested type, and they don't mislead anyone. The import of CctTransportBackend.HttpRequest stays as it is, and it sits fine beside the now-unaliased outer import. Before I finish, I need to check that no other import or local name in this file already uses ClientMetrics or CctTransportBackend, so the plain names don't collide. I also need to grep for any leftover uses of the old aliases that I might have missed.

Nothing changes at runtime. The casts, the transaction handling and the rollback-on-throw comment all stay as they are. So the real check is that the file compiles and the existing tests still pass. If there is coverage for the event-store query path in case 13, it should keep returning the same ClientMetrics object, and the transport path in case 10 should still log under the same tag. The other files in this cleanup do the same alias removal, so I'll keep the style consistent with them.